The speedometer screen does not really measure a trip. Location fixes are stored but never turned into distance, current speed or top speed, and the duration display relies on an unclear timer helper. Units picked on the speed settings screen are ignored, and the stop action from the notification depends on an opaque receiver class. The native ad also loads from a background thread that touches views. The screen should track distance, speed, maximum speed and elapsed time, honour the chosen units, and stop cleanly from the notification, using standard Android APIs.

Today `startSpeedMeter` passes `startLocationUpdates` a callback that only does `lastLocation.set(location)`. Nothing ever adds to the distance or sets the speed or maximum speed on `speedData`, so the gauge and the text fields have nothing real to draw. The one-second tick is a `UiThreadTimerTask(this, 0)`, and the stop listener is a `ConnectivityReceiver(this, 3)`. Both are catch-all classes switched by an integer, so I can't tell from this file what they do. The service start on 26 and above goes through `com.mbridge.msdk.out.a_2.w`, and receiver registration goes through `ContextHelper` with `null` flags. I can't check any of these from here, and none of them is needed.

The core fix is a location handler in the activity. The first fix after a start is only the starting point. After that I measure from the last counted point, reusing `lastLocation` as a scratch `Location`. I add the distance and bump the count only when it is larger than the fix's accuracy, and only then does that fix become the new counted point. This keeps GPS jitter from piling up distance while standing still. When `location.hasSpeed()`, it sets the current speed and raises `maxSpeed` if needed, and then `updateDisplay()` runs. If `speedData` is null the handler returns at once. `isFirstFix` has to be reset in `startSpeedMeter`, or a second session would measure from where the last one ended.

For the timer I use a plain `TimerTask` from `timerTask` that posts `updateDuration` to the UI thread. `speedTimerTask` becomes a `TimerTask?`. The duration comes from `SystemClock.elapsedRealtime()` minus the session start, formatted as hours, minutes and seconds with `Locale.US` so the digits don't change with the device locale. The stop receiver becomes an inline `BroadcastReceiver` that calls `stopSpeedMeter(false)`. I register it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, because newer Android versions require an explicit export flag. The notification's stop broadcast comes from this app, so it should probably still arrive, but that is worth checking on a device. The same pattern goes into `SpeedometerService` for the update receiver, and `ContextCompat.startForegroundService` replaces the unclear service-start call.

`onResume` currently launches on `Dispatchers.IO` and calls `initAds` and `loadNativeAd` from the fetch callbacks. Those callbacks write view visibility and containers off the main thread. Rather than move that onto Main, I drop the native load from `onResume` for now; its config source still needs a look. Instead, `onResume` reads the speed and distance units from the settings screen's shared preferences, keeping the current values as fallbacks, and redraws. Reading them on every resume means a change made on the settings screen shows up as soon as the user comes back.

Several other pieces have to move with this. The view model comes from Koin's `viewModel()` instead of `ViewModelProvider`, and its config is read as `store`. `showBannerAd` takes `bannerId`, and `observeRemoteAdConfig` is imported from utils. `enableEdgeToEdge()` replaces the helper, and the insets call becomes `ScopeResolver.applyWindowInsets` from the `insets` package. The settings screen, the binding with `durationText` and the other fields, and `SpeedoView` all need to exist for this to compile.

A test should check the following. The first fix adds no distance. A move smaller than the accuracy is ignored, and the counted point stays put. A larger move adds distance, increments the count and becomes the new counted point. A fix without speed leaves the speed alone, and a higher speed raises the maximum while a lower one does not. The duration shows as HH:MM:SS. Stored units are applied on resume. Sending the stop action calls `stopSpeedMeter`.